Once a user has set a PIN at sign-in, the app is supposed to lock the home screen behind the PIN every time the session times out. Today the lock appears only after the first timeout. After the user unlocks with the right PIN and goes back to the same home screen, a second idle period never brings the PIN screen back, so the app stays open indefinitely. Every timeout should lock the screen the user is on, for as long as they stay signed in. The test should show this for repeated timeouts on the same home activity.

The current PIN test logs in and follows the first started activity as the PIN screen. It checks that the next started activity is EvteLixHandsetActivity, then sets and confirms the PIN. It then builds a brand-new EvteLixHandsetActivity, idles the main looper for 21 minutes, and checks a single lock. Because that home instance is fresh, its first onCreate/onResume arms the timeout, and the test passes. It never exercises the real path: the home screen the login actually started goes to the background while the PIN screen is shown, comes back afterwards, and has to lock again after another idle period.

The cause is in the base activity. The PIN screen disarms the session-timeout lock while it is shown, which makes sense because it should not lock itself. But when NxBaseActivity resumes, nothing arms the lock again, so after the first unlock the timeout stays off. My fix is to call AuthFlowHelper.observe(authModel, this) in onResume whenever authModel.logged(), next to the privacy-consent and deep-link checks. I could instead re-arm from PinCodeActivity when it finishes. Doing it on resume in the base class covers every screen the user returns to, not just the path through the PIN screen. I still need to check that calling observe on every resume replaces the earlier registration rather than stacking observers, so that one timeout does not start several PIN screens. I will also update the class comment, which currently says the timeout only restarts on user interaction.

Nearby auth behaviour needs attention too. A wrong password probably reaches the unAuthenticated callback, and that path is likely what restarts the login flow as if the session had expired. That wrong-password response should go to clientError, and the login tests should assert that a refused or locked sign-in does not start another activity over the message, and that an inactive one starts nothing beyond the resend screen. Logout should also clear the login time stored under the profile id, and the auth test should check that the entry exists before logout and is gone after it.

The test should follow the real order of events. Login starts the PIN intent and then the home intent. I build home from its own intent, set it up and pause it, then build the PIN activity from the PIN intent. After the PIN is set, I loop twice: resume home, clear the started activities, idle 21 minutes, pause home, and follow the started PinCodeActivity. On that screen I check the "Enter your PIN" title, then that a wrong PIN shows the "Wrong PIN" toast without finishing, and that the right PIN finishes it. The second pass is the one that fails today.